The frame-processing thread for video capture is built by an anonymous lambda inside the executor setup, so its construction (the "VideoFrameProcessor" name and maximum priority) cannot be reused, called from Java, or tested on its own. It should be defined once and reachable by name.

Right now the single-thread executor behind `dispatcher` gets a Kotlin lambda that builds a `Thread` named "VideoFrameProcessor" and sets its priority to `Thread.MAX_PRIORITY`. That lambda has no name. A separate thread factory class cannot delegate to it, and a test cannot call it directly. I plan to move the construction into a companion-object function marked `@JvmStatic`, so Java code can call it as a plain static method. The executor will then take a `WorkerThreadFactory` instance instead of the lambda. I could instead keep a private `ThreadFactory` val in this class, but that stays private to the controller and does not expose a static entry point.

The thread's name and priority have to stay exactly as they are. The coroutine `scope` built on `dispatcher` stays as it is. I still need to confirm that `WorkerThreadFactory` exists and that its `newThread` delegates to the new static function, not to some other logic. A test should pin down that a thread from the factory carries the "VideoFrameProcessor" name and maximum priority, and that it runs the given runnable.